When a write of persistent data over an existing file fails partway, the old file should not be left damaged. Today a good saved file can be truncated or half-overwritten by a failed write. A failed write should return false and leave the earlier file exactly as it was, so saved state survives errors.

The existing test writes a sample with `mngr.writeToFile`, checks the header bytes 'S', 6, 22, 51, and reads it back with `readFromFile`. What it never checks is a second write that goes wrong. `writeToFile` probably opens the target path directly and streams the header and then the writer's bytes into it. If that is so, the file is truncated before anything can fail. A `DataWriter` whose `getSize()` reports one byte more than `getBytes()` actually holds will then fail after the target is already damaged, and the previous contents are lost.

My plan is to write into a temporary file in the same directory and move it over the target only after the whole write succeeds. On any failure I delete the temporary file and return false. Building everything in memory first would also work, but the temporary file keeps the existing streaming path and keeps the final replace a single step. One thing still needs a look: whether the rename replaces an existing file on every platform we support.

The new test should do three things. It writes a good file, then attempts the mismatched-size write and asserts that it returns false. Finally it asserts that `readFromFile` still returns the original sample.